The history screen of my own cases shows reports in pages, and more should load when I scroll to the bottom. Nothing currently checks this. A regression could leave users stuck on the first page, show the wrong total, or put older reports in the wrong order, and no test would catch it. I want a test in the case rules suite that proves three things for a user with more reports than fit on one page: the total count is shown, the next page loads when the list reaches its end, and the oldest report ends up last.

The case rules suite covers case types and their ordering, but not the paged history list in MyCaseHistroyActivity. That screen puts a StepLoadListView under R.id.case_list_listview, and the wrapper hands out its inner ListView through getListView(). It probably fetches the next page from the server when the list is scrolled to the end. The case count appears under R.id.case_num. I want a test that drives the real paging, not one that only checks that a first page appears.

For the data, I add twelve reports to the shared replacement server's "reports" table. Each one copies a type-3 case through MyCaseJobsTest.caseOf and gets its own RID from 9001 to 9012, one phone number, 13900000031, and report times on consecutive days in November 2026. Twelve is enough to go past a first page, which I expect to hold ten items, and the second page then holds the remaining two. I set the profile to that phone with MyCaseJobsTest.profile, build the activity, and wait with Devices.waitFor until the adapter exists and holds ten items. Loading is asynchronous, so I poll rather than read the adapter right away.

Next I check that the count text contains "12", so the total comes from the server and not from the loaded page. Calling setSelection(9) on the inner ListView moves to the last loaded row, which should trigger the next page. I then wait for twelve items and check that item 11 is a PublicReportBO whose getReportID() is 9001. That pins the newest-first order across the page boundary: the report with the earliest time must come last, not just somewhere in the list. If setSelection does not fire the list's scroll-end logic under Robolectric, the wait times out, and that needs a look if it happens.

Cleanup matters because all tests in a run share the server. In a finally block I remove every report whose CP is 13900000031, so other tests that count or read the last row of "reports" are not affected even when an assertion fails. The test needs imports for ListView, PublicReportBO and StepLoadListView.